Every caller of the DensityUtils dp-to-pixel helpers (dp2px and dpToPx, with or without a Context) casts the result to int before using it as a padding, width, stroke or item spacing. This is noisy and easy to forget. These helpers should give whole pixels directly, so callers can use the value as is and the pixel sizes stay exactly as they are today.

In this fragment, getDividerItemDecoration casts DensityUtils.dp2px(context, 12.0F) to int before passing it to the divider builder's size. The carousel branch does the same with 10.0F for holder.setBottomPadding. The same cast appears all over the adapters and fragments: SpaceItemDecoration and GridSpaceDecoration arguments, layoutParams.width, GradientDrawable.setStroke, and the indicator width in NewsFragment. That tells me the helpers probably return float today, while every consumer wants an int. Putting the conversion inside DensityUtils once is cleaner than keeping a cast at dozens of call sites. So the helper overloads should return int, and I drop the casts everywhere, including files not listed here.

The main edge case is rounding. A comment in LiveAppointmentAdapter says 1.5dp at density 3 becomes 4.5 and is truncated to 4px. The helpers therefore need to truncate the same way (int) did, not round, or some sizes would shift by a pixel. The arithmetic sites need a check that int math gives the same results, such as the 50dp subtraction in LiveSceneAdapter and the doubled 10dp in FlashListAdapter. A test should check that each overload returns the old truncated value, for example 4 for 1.5dp at density 3.